When several pictures are uploaded from the draft editor, the page can attach the wrong URL to a picture. Keys are recorded in the order files go to the uploader, but URLs are recorded in the order the uploads finish. A small file can finish before a large one, and then the page, which matches keys and URLs by position, mismatches them. Each key should be sent with its own URL.

Today mUploadImageKeyList fills in hand-off order and mUploadImageUrlList fills in the order success callbacks arrive. Once mImageList.size() equals the URL count, both lists are comma-joined and posted to the WebView. The page pairs them by index, so any reordering among the callbacks misaligns them. Each returned URL ends with its object key. That lets me reorder the URL list to match the key list at the point where all URLs have arrived, without changing the upload calls or the callback signature. For each key index k, I search positions k onward for the URL ending with that key and move it to k. Slots before k are already settled, so starting at k keeps the pass correct. If no URL ends with a key, nothing moves and the order stays as it was. Using endsWith carries a small risk if one key is a suffix of another, but generated keys probably don't collide like that.

The test should post a large picture followed by a small one, so the small upload likely finishes first. It should then parse the uploadfiles call and check that the first key is the .jpg and that each URL ends with its matching key.